In UC's projectLogin, the map that carries the login request (udid, nudid, channel_id, imei, login_type, the sid token for type 205, and loginUrl) is held in a variable named hashXlog. The name says nothing about what the map is for and reads like a logging structure, which misleads anyone tracing the login flow. The map should get a name that describes its role as login parameters, with no change in behaviour.

Today projectLogin builds a HashMap of device and channel identifiers, then sets login_type. It uses "1" for loginType 204 and "2" for 205. For 205 it also puts the SDK token under "sid". Last it adds loginUrl "sns/ucLogin5" and hands the map to the channelUser plugin's channelLogin along with a ProjectLoginCallback. The only problem is the local name hashXlog. It suggests a log payload, and it sits right next to a Log.d call that deliberately avoids logging the token. A reader could easily think the map itself gets logged.

I'm renaming the map to loginParams, which matches how the related code is being tidied into descriptive names. I'm not reshaping the method by extracting a builder or a constant for the URL, because the aim is readability with no behaviour change. Every key, value and branch stays as it is, including the 205 path, which puts token as sid even when it is null or empty. The channelUser cast also stays as it is, so a missing plugin still fails as it does now.

Nothing outside the method refers to the local, so no other code has to change. The rename covers every put and the argument to channelLogin. A test would use a stub channelUser plugin and check that the map passed for 204 and for 205 has the same keys and values as before: login_type "1" or "2", sid only for 205, and loginUrl "sns/ucLogin5".